TaggedAdapter declares that it implements DispatchTask, but it is not meant to act as a dispatch task. The class's declared contract should match what it actually supports. That way nothing treats it as a DispatchTask by mistake, and its role in the message app stays clear.

Today TaggedAdapter lists many interfaces in its implements clause, among them AudioSinkListener, SessionListener, InsetsListener, MenuCallback, ViewCommand, ResultCallback, ReleaseCallback, ResourceListener, Function, Predicate, CountProvider and NotificationExecutor. DispatchTask also sits in that list, between InsetsListener and MenuCallback, with a stray double space after it. The class comment mentions something that fails with ClassCastException, so the exact set of declared types probably matters to callers who cast the adapter. The fix is to drop DispatchTask from the implements clause, which also removes the odd spacing. Keeping the interface and stubbing its methods would be the other option, but that would still let the adapter pass as a DispatchTask.

Before I remove it, I need to check that no method in the class exists only to satisfy DispatchTask. If one does, it either goes or loses its @Override. I also need to check that no caller casts TaggedAdapter to DispatchTask or passes it where a DispatchTask is expected, since such a call would fail to compile or throw a ClassCastException. A test should pin down that a TaggedAdapter instance is not an instance of DispatchTask while still being each of the remaining interfaces.